External API and intent printing ignores the printer the program has chosen for its receipts. PRINT and PRINT_BASE64 (text, printables or an image) go to one fixed printer driver. When the chosen receipt printer is a different device, such output lands on the wrong printer or nowhere. CLOSE_SHIFT also always prints the Z report and disregards the request's print-cheque flag, so a caller cannot close a shift without a printout. All external print requests should go to the chosen receipt printer, and the Z report on close should print only when the caller asks for it.

Today the service injects a PrinterDriver and uses it for the print operations. The image branch of refundPayment, which answers PRINT_BASE64, calls printerDriver.printBitmap. Its text branch calls printerDriver.printItems with the request's printables, or with the decoded bytes wrapped as a single Printable.Text. printLine, which answers PRINT, also calls printItems. Receipts, however, are sent through bluetoothDevice2, which is the device the program selected. So the external print paths bypass that selection. closeShift passes the request's prefix and suffix as an ExtraPrintable to shiftCloseable.closeShift, and a comment notes that the close prints its Z report itself. shiftRequest.isPrintCheque is never read.

I want every print path to go through bluetoothDevice2 and the PrinterDriver dependency to go away, injection and import included. Images go to bluetoothDevice2.printBitmap. For lines, I add one small helper that sends an ExtraPrintable whose prefix is the lines and whose suffix is empty. That reuses the existing "extra printables with no document" path rather than inventing a new device call. It relies on ExtraPrintable accepting two lists of Printable, which its prefix and suffix fields suggest. I still need to confirm such a constructor exists next to the string one closeShift uses. ExtraPrintable is also being made an AmountParser elsewhere, and I should check that this does not change how send treats it.

For closeShift I keep the report that shiftCloseable returns and print it through printIf(shiftRequest.isPrintCheque, report). That is probably the same gating the other report operations use. This only works if the close itself stops printing, otherwise the Z report comes out twice when the flag is true. The close implementation's printing needs a look and has to stop. Other callers of closeShift, such as the screens, may then need to print on their own.

Edge cases: with no printables and no data, the text branch sends an empty line list, and I should check that the device handles that quietly. With isImage set but no data, the text branch still runs, which matches today's behaviour. Tests should pin down several things. An image request reaches bluetoothDevice2.printBitmap. Text and printables reach send as an ExtraPrintable prefix with an empty suffix. A close with isPrintCheque false prints nothing, and a close with true prints the report exactly once.